The notice list screen has three problems. When the server returns a page with no list during a pull-to-refresh, the screen can crash instead of showing an empty list. The page request keeps running and delivers results even after the activity has been destroyed. And deleting a notice can remove the wrong row: if another item is tapped before the server confirms, that row disappears instead of the one the user chose in the dialog. All three should be fixed so the list stays correct and stable.

Today the list load subscribes on io and observes on the main thread with a plain Observer. Nothing ties it to the activity lifecycle, so a late response can still reach onNext and touch the adapter after the user leaves. The project probably already has an RxTransformers.applySchedulers helper that combines the scheduler setup with a lifecycle transformer, so I'll compose it with bindUntilEvent(ActivityEvent.DESTROY) and import ActivityEvent. I still need to confirm that helper's signature and how it reaches this file. Binding to DESTROY rather than PAUSE keeps loads alive across brief interruptions. All error handling stays in onError as before.

On the refresh path, replaceOnLoad passes getPage().getList() straight to replaceData. When the list is null this can fail. The simplest fix is to pass a new empty ArrayList<RspNoticeListBean> in that case, which clears the adapter the way an empty page should. The load-more branch reads the same list into a local variable, and I should check whether it guards against null too.

For deletion, the delete callback removes clickedPosition. That field is overwritten whenever an item is tapped, so a tap during the network round trip redirects the removal. The callback already has the position captured when the dialog opened, so I'll remove that instead and update the field's doc comment to match. The UpdateIsRead(false) post still reloads page one afterward. A test should open the delete dialog on one row, tap a different row before the reply arrives, and check that the confirmed row is the one removed. Another should refresh with a null list and expect an empty adapter and no crash.